In the entrance view pager adapter, a page's image load can finish after the entry list has been replaced. The fallback network load then reads the new list at the old position. It may show the wrong image or crash on an out-of-range index. Each page should keep loading the URL it started with.

When the adapter builds a page, it starts a Glide load of list[position]. The listener then reads list[position] again to check it with ResourceUtils.isNotEmpty and to pass it to LoadNetWorkImage.loadNetWorkImage. That code runs later, asynchronously. If setEntry swaps the list in the meantime, list may now be shorter or in a different order. The list.isNotEmpty() guard only shows the list is non-empty; it says nothing about whether this position still exists or still holds the same URL.

The fix is to read the URL once into a local when the page is set up and use that local in the callback. I considered re-checking the index inside the callback, but that still gives the wrong image if the list changed and kept its size. I'm leaving the existing activity and isNotEmpty guards as they are. A test should replace the list before the callback fires, with both a shorter list and one of the same size, and check that the original URL is the one loaded and nothing throws.